The preferences code opens the app-list and contact-list preference files with a bare 0 for the mode. A comment has to explain that 0 means private. The mode should read as a named value, so the intent is clear without the comment and matches how the rest of the code names API constants.

Right now getAppListPreferences calls context.getSharedPreferences("flashblink_applist", 0), and the contact-list accessor does the same for "flashblink_contactlist". The app-list accessor carries a comment that mode 0 is MODE_PRIVATE. The contact-list one has no such note, so a reader has to know the numeric value. I want both calls to pass Context.MODE_PRIVATE by name. This is a readability cleanup. I am relying on MODE_PRIVATE being the constant whose value is 0, which is exactly what the existing comment says. The comment itself can then drop the mode explanation and keep only the point that these files are separate from the default preferences.

The file names stay as they are, so existing stored entries load as before. ShakeService gets the same treatment, replacing the literal 26 in its SDK checks with Build.VERSION_CODES.O. Other places may still use raw literals and are worth a look. Since the mode value does not change, I see no new test to add. Any existing tests that read the app list or contact list should pass unchanged.